The app finds its server address only through the stored debug setting, the system property "sdk.host", the SDK_HOST environment variable, or manifest meta-data. Setting SDK_HOST as a system property is ignored today. It should be honoured, ahead of the environment variable, so test or launch setups that pass properties can point the app at a server.

Right now TmApp resolves the host in a fixed order. It first reads the "sdkhost" string from the "test" shared preferences. If that is empty it tries System.getProperty(HOST_PROPERTY), which is "sdk.host". After that it tries System.getenv(HOST_ENV), and then it falls back to the manifest meta-data. A runner that sets the property under the name SDK_HOST, rather than sdk.host, gets no result, because that key is only ever looked up as an environment variable. Setting environment variables on a running JVM or device process is awkward, so property-based setups have no clean way in.

I'll add one more TextUtils.isEmpty step that calls System.getProperty(HOST_ENV), placed after the sdk.host lookup and before getenv. This reuses the existing constant, so no new name is needed. Placing it here keeps the earlier sources winning, and an empty-string property still falls through to the next source. I also need to update the Javadoc on HOST_PROPERTY to describe the new order. A test should set only the SDK_HOST system property and check the resolved host. It should also check that sdk.host still takes precedence when both properties are set.